Image loading code in the app is split across two config types in two packages. The adapters use one builder, and the profile activity uses another, older loader API. The home feed adapter's service rows should use the single image config that the Arms ImageLoader consumes, so the app has one way to describe an image load.

Today the service rows in HomeMerAdapter (case 2) build their image request with ImageLoadConfig from utils.imageloader. They set url, placeholder and errorPic to R.drawable.ic_default. The rest of the app is moving to one config class in utils.image that extends the Arms ImageConfig. Its builder keeps the same method names: url, placeholder, errorPic, imageView, isCircle and imageRadius. In this file only the import and the builder type need to change. The calls after them can stay as they are. I could keep ImageLoadConfig and adapt it, but one class that the Arms loader consumes directly keeps the loader's strategy simple.

The same swap has to happen in LeaveAdapter, BannerPictureAdapter, EvaluationAdapter and ApplyPersonAdapter, and UserInfoMainActivity also needs its builder and loader calls renamed. Before deleting the old class, I should search the rest of the project for any remaining ImageLoadConfig or ImageConfig users. I should also check that the loader strategy actually reads isCircle and imageRadius. A test should pin down that the service row still shows ic_default when the cover URL is missing or fails to load.